When saving performance splits, the check that the percentages add up to 100 relies on a floating-point running total. Valid splits such as 33.3 + 33.3 + 33.4 can come out just under 100, so the save is wrongly rejected with "分成比例总和需为100". Totals should be compared exactly.

Right now the save path rejects the form when mTotalPercent < 100. mTotalPercent is a float running total, and decimal percentages like 33.3 have no exact binary form. The accumulated value can land slightly below 100, and a correct split then trips the "分成比例总和需为100" toast. Rounding the float or comparing with an epsilon would hide the error but not remove it. Instead I'll recompute the total at save time from the row strings: each PercentageBean's getPercentage(), trimmed and parsed as a BigDecimal, then summed exactly. I'll compare the result with new BigDecimal(100) using compareTo, because equals would treat 100.0 and 100 as different.

The check still rejects only totals below 100. The "add row" guard keeps using mTotalPercent with an exact equality to 100, and I'll note that in the comment. A blank or non-numeric percentage string would make the BigDecimal constructor throw. The earlier validation in this method probably covers that, but it needs a look. A test should confirm that 33.3/33.3/33.4 saves and that 33.3/33.3/33.3 is rejected.